The automatic attendance job sometimes decides whether to auto punch using stale or missing data. It checks the day status and shift time before the server response for today has arrived. It overwrites the server's shift start time with a value from the main screen, and it can crash when no service data exists yet. Location tracking can also stop before the office list arrives, or never stop if that list fails to load. Some paths end without stopping the service or releasing the wake lock. The job should act only on today's server data, use the server's shift time, and always finish cleanly.

Right now onHandleWork calls getDataForService() and then posts a delayed runnable to the main looper. That runnable reads sharedObjects.getServiceData().getDay_status() and decides what to do. The delay is just a guess that the request will be done by then. If the network is slow, the check reads whatever was stored last time, possibly yesterday's record. On a fresh install it reads null and throws. Inside the response handler I also overwrite the server's shift start with MainActivityUFO.shiftStart. That static value is only meaningful when the activity has run, so in a background job it is probably stale or empty. The later parsing of the shift time then works on the wrong value.

The fix I want is a real ordering, not a longer delay. onHandleWork already runs on the JobIntentService worker thread, so blocking there is acceptable. I'll add a CountDownLatch with a count of one. I count it down at the end of onResponse, after the try/catch so a parse error still releases it, and also in onFailure. Then I await it right after getDataForService(). I need to confirm that the Retrofit callbacks are delivered on a thread other than the one awaiting. On Android they normally go to the main thread, which is fine here. The wait has no timeout, so it relies on one of the two callbacks always running. When it returns, the posted runnable still runs, but now after the data is stored. A request can fail with nothing ever saved, so the runnable also returns early when getServiceData() is null. Finally, I drop the setShift_start_time override so the server's value is what gets parsed.

The location flow has a related ordering bug. The location callback calls stopLocationUpdates() as soon as any fix arrives, even if arrOffices is still empty because the office request hasn't finished. In that case updates stop and selectOfficeByLocation is never reached. I'll move the stop inside the arrOffices.size() > 0 branch, so updates keep coming until offices are known. Then the office request's onFailure has to stop updates itself. Otherwise a failed office list leaves location updates running forever.

In selectOfficeByLocation the try/catch for NumberFormatException wraps only the Handler.post call. The parsing happens later inside run(), so the catch never fires. I'll move the try inside the runnable. The exit paths also leak. When the user is in range but has no user info or empl_id, nothing calls stopSelf or releases the wake lock. And when no office matches on the first run, the block is skipped entirely because of the !isFirstTime condition. I'll release the wake lock in the missing-user case and call stopSelf after any match. For the no-match case, I'll stop and release unconditionally, and keep only the leave notification behind !isFirstTime. I'm assuming clockIn releases the wake lock on its own path; that still needs a look.

The same race exists in the two-hour job service and in both WorkManager workers, and the same shiftStart override exists in the two-hour job service. They get the same latch, null guard and location reordering, so all four paths behave alike.

Tests should check several things. The day-status check must run only after the service data callback, whether the request succeeds or fails. A null getServiceData() must cause no crash. The shift start used must be the server's value. Location updates must keep running until offices load, and must stop when the office request fails. Every exit of selectOfficeByLocation must stop the service and release the wake lock, including the first-run no-match case and the missing-user case.